When a goods sync finishes, the seller app refreshes only part of its goods screens, and which part depends on how the sync ended. If there was nothing to fetch or upload, the goods list reloads but the goods home page does not. If goods were fetched or uploaded, the home page reloads but the list does not. Either way, one screen shows stale data. A full goods sync also leaves the seller's categories and units as they were. Every way a goods sync can end should refresh both screens, and a full sync should also bring down fresh categories and units.

Today the end of a goods sync is signalled in several places, and each one calls a different listener. SyncMessageHandler and GoodsDiffTask, on the path where nothing needs fetching or uploading, call only finishListener.onComplete, the CompletionListener behind the goods list. GoodsInfoFetchTask and the goods upload task call only doneListener.onDone in onPostExecute. The result depends on the path taken, and in every case one screen misses the reload. syncAll also only calls syncItems(1), so categories and units never refresh during a full sync.

Patching each call site to fire both listeners would repeat the same pair of null checks four times, and the next new path would probably drift again. Instead I give the service one package-level method, notifyGoodsSynced. It fires completeListener.onDone, then finishListener.onComplete, skipping whichever is null. The handler, the diff task, the fetch task and the upload task all call it. ReceiptUploadTask is a different flow. It keeps calling finishListener.onComplete directly, now through the finishListener field instead of completionListener. The tasks also switch from dbHelper to dataStore calls as they are touched. GoodsSyncServiceConnection now registers the activity through setFinishListener instead of casting it to SyncListener.

For categories and units, syncAll sends a GoodsCategoryInvoker request with message 39 and a GoodsUnitInvoker request with message 24 before it starts on page 1. Each request sits behind the service's existing deleting and uploading flags, so calling syncAll again while a reply is pending does not send a duplicate. Those flags have to be cleared when replies 39 and 24 come back, or later syncs will silently skip the download. I still need to check that the handler does this, including on error replies. Alongside this, BatchTask, IntCallback and UploadListener now come from the async package. The download task field becomes an async GoodsUploadTask, written fully qualified; why that name needs qualifying is unclear to me, so I will check for a clash. The progress forward now calls progressListener.onProgressStep. IntCallback's methods are now onFailedCount and onUploadFinished, so I need to confirm which interface the service's onProgress override actually satisfies.

Tests should check that both listeners fire exactly once on the nothing-to-do path, after a fetch and after an upload, including when an upload item fails. A null listener on either side must not throw. Two quick calls to syncAll should send one category request and one unit request. Once replies 39 and 24 have been handled, a later syncAll should send both requests again.